Survey screens need to answer three questions about a question from its rules text: whether it is meant for the census taker, whether it is hidden under the current answers, and which other conditions come from the same rules. A clear, shared way to ask these is wanted so callers stop reimplementing them and drifting apart.

Rules are stored as one ';'-separated string on the question. For the census-taker check I lowercase with the default locale, split on ';', trim each piece and require an exact "censista" match. That rejects a plain substring test, which would also accept something like "nocensista". A null question or null rules gives false. Hidden is simply the negation of the existing isQuestionVisible over the same conditions and answers, so the visibility logic stays in one place.

For related conditions I keep those whose question is non-null and whose rules text equals the given text. This fits the new QuestionCondition.eval overload, which takes related conditions and checks each one of the same rule type against its own question. Two questions with identical rules text would be grouped together, and I still need to look at whether any survey has that. Tests should cover mixed case with spaces around ';', a near-miss token, null input, and a question hidden by one failing visibility rule.